The episode and episode-progress DAO methods are being renamed, so the series details screen's calls to the old names need to follow. The background loader in SerieDetailsSupplier still calls getEpisodesForSerie and getAllProgressForSerie, and the episode-merge code in SerieDetailsActivity calls getEpisodesForSerie too. Once the DAOs expose only the new names, these calls no longer compile. Both places should go through the renamed methods, with the same arguments, so the screen builds again. Episode lists, saved watch progress and the remote sync on the series details screen should behave exactly as before.

Today the background supplier for SerieDetailsActivity logs the start of loading, then asks episodeDao().getEpisodesForSerie for the user's episodes. It passes userId, playlistId and the series id converted with String.valueOf. If it gets episodes back, it calls com.bumptech.glide.d_2.y (its purpose is unclear) and then asks episodeProgressDao().getAllProgressForSerie for progress rows with the same three keys. The merge code in SerieDetailsActivity also uses getEpisodesForSerie to build its maps of existing episodes by id and by key. The DAOs are moving to findForPlaylist and listByKey, so every call site has to follow.

I am keeping this a pure rename at the call sites. The arguments stay the same, including the string conversion of the series id that the comment explains. The timing, the size check and the loop over progress rows are untouched. I could leave a deprecated alias under the old name in each DAO, but that keeps two names for one query and hides which callers still use the old one. Repointing the two known callers is small and clear. The PERF log messages still print the old method names. I am leaving them as they are for now, since they are only text, but someone reading logs may be misled. Renaming them is a possible follow-up.

I still need to search the project for any other callers of getEpisodesForSerie or getAllProgressForSerie, for example other activities, workers or sync helpers, so the build doesn't break somewhere I haven't touched. I also need to confirm that the renamed DAO methods keep the same parameter order and return types. A test should check that, for a seeded user, playlist and series, the supplier gets back the same episode and progress lists as before. It should also check that an empty episode list still skips the progress lookup and the sync.